Two shell behaviours are wrong today. First, a file at the top level of the active H5 version, such as favicon.ico, is not served from that version, while the same kind of file in a subfolder is. Second, some camera apps answer a capture by handing back the output uri they were given. When that happens, the page gets the photo's uri but the photo file itself is deleted, so the upload is broken. Both cases should work: top-level dotted files come from the active version, and a captured photo stays on disk whichever way the camera answers.

In the web client's interception, a path is eligible for the active-version lookup if it is exactly index.html or if its last segment contains a dot. The last segment is taken with substringAfterLast(path, '/', ""). For a path with no slash at all, like favicon.ico, that default gives an empty string, so the dot test fails and the request never reaches the active version. The fix is to fall back to the whole path instead of the empty string. That way a slash-less path counts as its own last segment. The blockedRoots check and the index.html case stay as they are. I prefer this to adding a separate "no slash" branch, because it keeps one rule for every depth.

In the file-chooser result handling, the code adds tempUri only when the returned uri list is empty, the result is OK and the captured file is non-empty. In every other case it calls deleteTempFile. A camera that returns tempUri as the intent data makes the list non-empty, so the code takes the else branch and deletes the very file whose uri it is about to pass to the page. The narrowest fix is to delete only when the returned uris do not contain tempUri. The empty-result path stays the same. A cancel, or a pick from another source that leaves the capture unused, still cleans up. The comment should also say that a camera may return tempUri itself.

In ShellTest I extend the J4 test: write favicon.ico under h5/versions/2.0.0 and assert that the intercepted root-level request returns its body. In J9 I add a third capture chooser and answer it with RESULT_OK and an Intent whose data is the EXTRA_OUTPUT uri. The test asserts two things: that exact uri reaches the callback, and the photo file still exists afterwards. The existing null-data case stays covered by the second chooser. Both test Javadocs should be updated to describe the new cases.